The password-game screen drives its loading HUD through KProgressHUD calls with single-letter names such as b, a and c. Other screens use different letters for the same actions, and one chain in this screen calls b twice, once with a colour and once with 0.6f. Nobody can tell from the code what the HUD does, and these calls may not match the KProgressHUD API the project builds against. The HUD code should use the library's real, readable calls. The HUD should look and behave exactly as it does now: same background, dim, labels, and show and dismiss points.

In this activity, the progressHud builder already starts with the readable calls create and setStyle. It then ends with two calls both named b, one taking the hud_bg_color value and the other 0.6f. Later, b is called with a label and a text colour and chained into c before loading a level or submitting an answer, and a is called in every success and error callback. Reading the arguments, these must be the background colour, the dim amount, the label, show and dismiss. The letters are unclear and do not agree across the codebase. AccountChangenameActivity uses b and a for background and dim and a or c elsewhere, while EngramDetailActivity and the fragments use o, v, y, E and k. One letter cannot mean the same thing everywhere, so these call sites probably do not match the KProgressHUD API the project compiles against.

My fix is to call the library's public methods by name: setBackgroundColor, setDimAmount, setLabel with a colour, show and dismiss. I could instead hide the HUD behind a small helper shared by all screens. That would change the structure of every caller, though, and the only real problem is unreadable and inconsistent method names. Renaming in place keeps each call site's meaning obvious and touches nothing else.

Behaviour must not change. The HUD should still be built with the same colour resource and a 0.6 dim. It should show "正在加载" before loadLevel and "正在提交" in submitAnswer, and be dismissed in both onNext and onError of each request. The same rename is needed in FavNotificationDialog, AccountChangenameActivity, RosettaViewFragment, MyCreditsExchangeFragment and EngramDetailActivity. Any other KProgressHUD user still needs a look, so nothing keeps calling letter names. A test should check that the HUD shows with the right label when a level loads or an answer is submitted, and is dismissed on both the success and error paths.